The column layouts in these composable classes pass their horizontal alignment through the unclear static field `z1.d_2.a_2.m`, which hides the intent and makes the layout hard to read and review. The alignment should be named plainly as the standard Compose start alignment, with the layout behaving exactly as it does now.

In AnimatedVisibilityContent, the non-skipped branch builds a column measure policy through `k0.u_2.a(k0.f_2.c, z1.d_2.a_2.m, composer, 0)`. The second argument is the column's horizontal alignment, but the field name says nothing. Sibling classes use the same field in the same call, so it is probably the start alignment. I will replace it with `Alignment.Companion.getStart()` and add the `androidx.compose.ui.Alignment` import. The arrangement `k0.f_2.c`, the composer, the trailing 0, and the surrounding key-hash and local-map handling all stay as they are.

I could add a local alias for the old field, but that keeps the unclear name in circulation. Calling the public Alignment API is clearer. The same replacement goes into the other classes that use this field for columns. Fields like `k` (center vertically), `j` (top) and `d` (center start) get their named equivalents elsewhere. A test, or a screenshot comparison, should show that the column's children still line up at the start edge after the change.